The generated view-binding classes for screens such as the bottom picker dialog, the fund buy screen, the redeem screen and the asset upload screen do their view lookups through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear what that helper is. It is not part of the ButterKnife library these classes otherwise rely on. The bindings should use ButterKnife's own internal lookup helpers, like every standard binding. Lookups, casts, error descriptions and click wiring should behave exactly as they do now, so the screens build and bind against the library alone.

Right now the `BottomPickerDialogFragment_ViewBinding` constructor resolves each view through static calls on `ViewFinder`. For the two clickable buttons it calls `findRequiredView` and then `castView`. For `tvTitle`, `rvTopbar`, the three `WheelView` option wheels and `optionsPicker` it calls `findRequiredViewAsType`. Every call passes the source view (or, for `castView`, the view already found), an `R.id` constant, a description string such as "field 'btnCancel' and method 'cancel'", and, for the typed variants, the expected class. The rest of the file already comes from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. Only the lookup helper comes from the odd `unnamed` package.

That is the whole problem. The bindings depend on a class outside the library whose role is unclear. The companion binding classes for `NormalBuyFundActivity`, `FundRedeemActivityV43` and `UploadAssetPicActivity` have the same dependency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and I expect them to take the same argument shapes these calls already use. So the fix is to import `Utils` instead of `ViewFinder` and change only the receiver of each call.

I could keep `ViewFinder` and move it somewhere sensible. I could also replace the calls with plain `findViewById` plus casts. Either way I would own lookup and error-reporting code the library already provides. Plain `findViewById` would also lose the descriptive failure that names the field and, for the click targets, the handler method. Reusing `Utils` keeps these classes identical in shape to normal ButterKnife output. I still need to confirm that the ButterKnife version on the build path exposes those three methods with these signatures, since older releases used a different helper.

Several things must stay exactly as they are. The description strings stay the same, so failures still report, for example, both `btnSubmit` and `submit`. The `cancelView` and `submitView` fields are still assigned, so `unbind()` can remove the listeners. The `DebouncingOnClickListener` wiring to `target.cancel(v)` and `target.submit(v)` does not change. In `FundRedeemActivityV43_ViewBinding` some ids are fully qualified from other packages, such as the toolbar id from `com.luck.picture.lib.R`. Those arguments just pass through unchanged. The same substitution is needed in the other binding classes. Once nothing imports `ViewFinder` any more, I need to check whether it can be deleted.

A test should bind the dialog against a layout containing all the ids and check that every field is set to the right type. It should check that clicking cancel and submit reaches the fragment's handlers. It should also check that unbinding clears the fields and detaches the listeners. Two failure cases are worth pinning down. A layout missing `btnSubmit` should throw with a message naming the field and the method. A view of the wrong class under `options1` should fail with a message naming `options1`.